The DI factories in app.di.factories2, such as RendererFactory, are written against unclear short types (lw.e_2, lw.k, lw.j). That hides what they are and keeps them from fitting Dagger's own factory and provider contracts. They should implement Dagger's standard factory interface, take Dagger providers, and null-check provided values the standard way, with the same behavior as now. Then they read clearly and work with the rest of the Dagger graph.

Right now RendererFactory implements e_2<GetFloorsMoreActionItems>, holds a k<MoreActionsStrings> in its constructor and create(), and in provideRenderer it wraps IndoorMapModule.INSTANCE.provideGetFloorsMoreActionItems(index) in j.f. The names e_2, k and j are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider and the null check applied to @Provides results. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The module call and the static signature stay exactly as they are. I could add a local adapter around the lw types instead, but that keeps the unclear layer alive and still doesn't give callers a real Dagger Factory, so a direct swap is cleaner.

The same swap is needed in every sibling factory, including DisplayFactory, ParserFactory, SearchIndexFactory, ModelLoaderFactory and MoreActionsFactory. Anything that calls create() still needs a check that it passes a dagger.internal.Provider rather than a k. The edge case is a null return from the module. A test should confirm that provideRenderer returns the module's value unchanged and still throws when the module returns null, matching what j.f probably did.